The paged result lists need more from the load-more footer. It can show "查看更多" or reset, but it cannot show a custom hint, such as a failure notice the user taps to try again, and it has no plain "nothing more to load" state. Pages need this to report a failed page or the end of the results. The footer's scroll-to-bottom trigger should also read clearly in standard RecyclerView terms.

Today `setListView` attaches a scroll listener through single-letter names whose meaning is unclear: `recyclerView.a(...)`, an anonymous `RecyclerView.m`, `g(...)` for the child's position and `.a()` on the adapter. The intent is plain. When the scroll state becomes idle (`newState == 0`), load-more is enabled, nothing is loading, and the last attached child sits at the adapter's last index, the footer calls `showLoading()` and notifies `loadMoreListener.onLoadMore()`. The scrolled callback does nothing. I'll spell this out with the public API: `addOnScrollListener`, `OnScrollListener`, `onScrollStateChanged`, `getChildAdapterPosition`, `getItemCount` and `onScrolled`. The condition and the idle check stay exactly as they are. `DividerItemDecoration` gets the same renaming, and any other callers probably need a look.

The car selector fetches results a page at a time, and its footer has to report two more outcomes. For a failed or empty page it shows a hint that can be tapped to retry when more may exist. When there are no more results, the footer goes away. Both fit what already exists. The hint passes straight to `showStatus(hint, hasMore)`, like `showMore`. The end case calls `reset()` instead of adding a new visual state. A test should check that idle at the last item triggers exactly one load while `isLoading` is not set, that the hint text appears, and that `showNoMore` leaves the footer reset.